On the home screen, the four goods lists behind the tab buttons are called tab1Items through tab4Items. Nothing says which holds the best, promotion, hot or new goods. Readers have to trace GoodsListTask to learn the mapping, which makes tab-related code and tests error-prone. The lists should carry names that say what they hold.

HomeActivity keeps four lists, tab1Items to tab4Items. The mapping lives only in GoodsListTask's post-processing: bestGoodsList goes to tab1Items, promotionGoodsList to tab2Items, hotGoodsList to tab3Items and newGoodsList to tab4Items. The click handler for tabBt1 through tabBt4 swaps currentList among them, and MonthPushTabsFragment checks all four before starting a load. I want each field named after its content, so it becomes bestGoods, promotionGoods, hotGoods and newGoods. I am keeping the fields and the button-to-list wiring and not moving to something like an indexed array. That way each tab still points at the same list and behavior does not change.

Every reader of the old names has to move together: HomeActivity's click cases, the fragment's null and empty check, GoodsListTask's assignments, and HomeTest. The test currently asserts identity with assertSame against tab1Items and tab3Items. After the viewPager is moved and tabButtons[2] is clicked, it should assert against bestGoods and hotGoods instead. That pins down that the tab at index 2 still selects the hot list. While I'm in selectTab I'll write the white text color as Color.WHITE, which is the same value as the -1 it replaces. Any other references to the old names probably still need a search.